Numbered circles placed from the annotation palette do not get numbers in placement order. Each new circle should get the next number in turn (1, 2, 3…), and reordering with the level-down command should swap the numbers as expected. This makes annotated plans readable.

When a numbered circle, a MeasurementPoint, is placed from the annotation palette, it probably goes through the same layout step as other furniture. Nothing in that step assigns it a fresh sequence number, so its levelIndex does not follow placement order. The fix I want is for MeasurementPoint to override applyLayout(Settings2, Level) and set levelIndex from nextIndex() when it is laid out. Putting this in the shape itself keeps the numbering rule next to the field, rather than special-casing the class in the editor's placement code. I still need to check that applyLayout is not also called when a document is reloaded or copied. If it is, saved numbers could be renumbered.

In the editor annotation test, I place three circles from the annotation category with d.place(3, …) and take each one via EditorFurnitureTest.last(d). The test asserts that getLevelIndex returns 1, 2 and 3 in turn. Then, with the third circle selected, it runs command_level_down and checks that the third becomes 2 and the second becomes 3. That pins down both the numbering and how it interacts with reordering.